Two problems in the home screen. First, a forced app-update dialog can still be dismissed with the back key, so users skip a mandatory update; it should only be dismissable when the update is optional. Second, switching bottom tabs leaves the discovery page visible underneath other tabs.

The version dialog in HomeActivity already calls setCanceledOnTouchOutside(false), but an AlertDialog is still cancelable by default, so the back key closes even a forced update. Tying cancelability to the flag, as setCancelable(!ver.isForce()), keeps optional updates closable by back while locking forced ones. The settings screen builds the same dialog, so SettingActivity needs the identical line. A test should show back dismisses an optional dialog but not a forced one. It should also cover the re-show path for an existing dialog, which probably reuses the same dialog instance and so keeps the flag set at creation.

On tab switching, the transaction hides homeFriendFragment, homeMessageFragment and homeMyFragment before showing the chosen one. homeDiscoveryFragment is never hidden, so once added it stays visible and overlaps. I add it to the hide chain. The switch that follows probably shows it again when its tab is picked. Whether it can be null at that point still needs a look. A test should cycle through every tab and check that only the selected fragment is visible.